The shared test helper for checkout fixtures (shop, address, user coupons, orders, authenticated POSTs) has a name, ShopbTestData, that does not say what it is for. It should have a descriptive name that tests across the suite can use consistently, so readers can tell what the fixtures cover.

PointsExchangeTest calls the helper three times. In setup it gives the buyer an address with ShopbTestData.address. After the exchange it looks up the placed order with ShopbTestData.orders and takes the last element. Other tests use the same class for shop, userCoupon, post, json and the STORE, PRODUCT, RED_M and TEMPLATE constants. The prefix "Shopb" is unclear and tells a reader nothing about checkout. I am renaming the class to CheckoutTestData, since what it sets up are the pieces checkout needs. I only change the name; I do not split the helper or fold it into OrdersTestData. OrdersTestData already depends on this class, so merging them would make that file larger without much gain.

Every caller has to change together or the test build breaks. That includes OrdersTestData, CommitOrderTest, CartCheckoutTest, OrderDetailDFKTest, CouponsAndFollowsTest, this file, and probably more. Here the call sites change but the arguments and assertions stay the same, so the test keeps checking status 0 and payAmount 118.0. No new test is needed, because passing unchanged is the check.